Many static fields in GameScreen have names that hide what they hold. pendingAction is the level's music track, gameId is the player's name, mode2 is the game mode, and carryColD, animFrame, lastLevel, bestTime2, bestBonus and bestBonus2 say nothing about the adventure state or best scores they store. Reading the save/load and score-line code, or writing tests for it, means guessing at each one. The fields should have names that say what they mean, and behaviour should not change. The existing save/load and score-line tests should keep passing and should read clearly.

Right now SaveAndScoreTest sets a batch of GameScreen statics, calls MainCanvas.saveGame, clears them, calls loadGame, and checks that the values come back. The test is hard to follow because of the field names. It sets pendingAction, but MainCanvas passes that value to playMusic, and the field comment in GameScreen calls it the current level's music. The test stores "TRACEUR" in gameId, and getLevelCode puts that value at the front of the score line, so it is the player's name. It sets animFrame to 2 before saving and then expects lastLevel to be 2 after loading, which reads as a coincidence rather than an intended round trip. The adventure best-time and bonus fields, bestTime2, bestBonus and bestBonus2, feed the "Yamakasi_Adventure_10" line. The suffixes don't say which value is the bonus score and which is the extra bonus.

The cause is naming alone. I am renaming these fields in GameScreen to say what they hold. pendingAction becomes musicTrack, gameId becomes playerName, and mode2 becomes gameMode. carryColD becomes savedCanClimb, since it is what restores canClimb on load. animFrame becomes character, and lastLevel becomes adventureCharacter, because the character in play is saved and comes back as the adventure's character. bestTime2, bestBonus and bestBonus2 become adventureBestTime, adventureBestBonusScore and adventureBestExtraBonus. Neighbouring fields get the same treatment: firstRun becomes enteringLevel, and the cell, level and frame fields that actually hold character stats and dialog state get names that match.

I could leave the names alone and add comments, as some fields already carry Chinese comments. But that keeps every call site misleading, and the tests would still set animFrame and assert on lastLevel. Renaming keeps each field in one place and makes the test read as a description of the save format. The values and assertions stay exactly as they are: 150/40/75 records, nextLevel 4, the character 2 coming back as 2, the "TRACEUR" name, and the two expected score strings. A purely mechanical rename must not change any of them.

Other places have to follow. MainCanvas reads the music track in the intro, in the volume toggle and in the language item handler, and it reads firstRun and mode2 in its phase and menu code. MenuTest uses gameId in its exit-and-save test. LevelTest reads mode2 and the item and level fields. The save and load routines are probably where most of the renamed fields are touched, so I need to check them. So does any code that builds level codes. These are static fields read from several classes, and Java catches every missed reference at compile time, which makes a partial rename impossible to miss.

The tests should still pin down the full round trip. Every field written before saveGame has to come back after loadGame, even when it was cleared in between. That includes the hints flag, musicTrack, the unlocked cells, the level records, nextLevel, adventureCharacter, canClimb and playerName. The score-line test should keep checking both formats: a level line built from levelRecords, and the adventure line built from adventureBestTime, adventureBestBonusScore and adventureBestExtraBonus, with playerName at the front.